Buffer and size helpers are split across overlapping utility classes, and the frame-dispatch path casts the dispatcher's executor to a type it may no longer be. The camera capture path needs to build and run against the consolidated helpers and the serial executor, with no change in cropping behaviour.

Today ImageDispatchTask, in its first case, casts host.dispatcher.executor to TaskExecutor and enqueues a new ImageDispatchTask carrying the same session, timestamp and payload with mode byte 1. If the dispatcher now holds a different executor type, probably SerialExecutor2, that cast fails with a ClassCastException at runtime, so I cast to SerialExecutor2. The project also appears to be folding the buffer helpers into DisplayUtils: InterleaveBuffer moves to DisplayUtils.copyBuffer and RecorderState to DisplayUtils.createFloatBuffer. Here, fitSize moves from BufferUtils to DisplayUtils. I'm not adding a shim in BufferUtils, since keeping two copies is what causes the drift.

The crop logic stays as it is. Modes strictly between 0 and 11 fit the estimate to the image's width and height, and every other mode uses the estimate unchanged. DisplayUtils.fitSize has to match the old result exactly, and I still need to check that. A test should pin down three things: a frame in mode 0 gets re-enqueued on the serial executor without a cast error, cropMode values 1 and 10 give the fitted size, and 0 and 11 give the raw estimate.